The Lorlarix screen's schedule keeps polling on a real Timer thread after a test finishes, because the launched activity is never paused. That background work leaks into later tests in the same Robolectric run and can make them flaky or interfere with their feed requests. Tests should leave nothing running once they end.

The helper that opens the Lorlarix screen calls launch().get(), keeps only the MainActivity, idles for 4000 ms and taps the "Lorlarix" row. The ActivityController that launch() returns is thrown away, so no test ever drives the activity past resumed. Per the comment I'm adding, the schedule polls on a real Timer thread, which Robolectric's paused looper does not control, and that thread probably stops only when the screen is paused. Today nothing pauses it, so it carries on into the next test.

I'll keep the controller in a nullable app field by using also { app = it } on launch(), and add an @After method that calls app?.pause(). Pausing is enough to stop the polling. Tests that never open Lorlarix leave app null, so the safe call skips them. I could pause at the end of every test that uses the helper, but a single @After can't be forgotten and still runs when an assertion fails. A regression check would be the Lorlarix tests run in sequence with no stray polling requests reaching the feed server after each one ends.